The add-bank-details screen's header uses the shared generic top bar. It should use a back-button top bar that belongs to the bank-details screens, so the header's title and back behaviour are owned and kept consistent there. The caller's back callback must keep working.

Right now AddBankDetailsScreenContent renders the generic TopBar from the topbar package. It passes the add_bank_details string as the title and forwards onBackClick as onBackClick. The feature is getting its own back-navigation top bar, app.bankdetails.BackTopBar. That component names its callback parameter onBackPress, so this composable has to switch both the import and the call. The composable's public parameter stays onBackClick, and I keep wrapping it in a lambda that calls onBackClick() rather than renaming the outer parameter. The caller in AddBankDetailsScreen passes onBackClick = onBackPress, so I keep that name stable rather than pushing BackTopBar's naming upward.

The title text and the Column layout around the bar don't change; only the top bar component is swapped. Other users of the old TopBar probably still exist and need a separate look before anything is removed. A test should check that the title shows the add_bank_details string and that tapping back calls the onBackClick passed in exactly once.